The live-room public chat fragment still gets its layout, view IDs, drawables and colours through the indirection classes AppResources and JxResources. The rest of the app is moving to the standard generated resource class of the qingtian app package, so this fragment is out of step. Two lookup schemes live side by side, which makes resources harder to trace and keeps the old holder classes alive. The chat panel should point straight at the app's own resource IDs. How it looks and behaves must not change: the layout, the jump-to-bottom button, the system-message colour and the rich-level badge placeholder.

Today PubChatFragment reaches every resource through one of two holders. It inflates AppResources.LayoutRes.liveroom_pub_chat. Every findViewById goes through AppResources.IdRes: enter_show_view, tv_content, iv_shadow, content_list, fl_chatList, ll_root, scroll_bottom_img and scroll_bottom_image. The jump-to-bottom icon comes from AppResources.DrawableRes.return_bottom_img_b. When it builds a system-message span, it takes the text colour from JxResources.ColorRes.rgbsys and the fallback badge drawable from JxResources.DrawableRes.kwqt_rich_level_default. onClick also tests the clicked view's id against AppResources.IdRes.scroll_bottom_image.

The same move away from these holders is under way in other classes: RoomH5MoveController, KWQTRoomPacketFragment and MainActivity all switch to cn.zenrevik.qingtian.R. Keeping this fragment on the old holders would leave a mix in the live-room code. Whether AppResources and JxResources can be retired depends on every caller moving off them. So I'll convert this fragment in the same way: import cn.zenrevik.qingtian.R, drop both holder imports, and map each constant one to one onto R.layout, R.id, R.drawable or R.color under the same resource name.

I could keep JxResources only for the two entries that come from it, rgbsys and kwqt_rich_level_default, and move only the AppResources uses. But that keeps one holder alive in this file for no gain. Those resources most likely reach the app's merged R through its dependencies. I still need to confirm that R.color.rgbsys and R.drawable.kwqt_rich_level_default exist in the qingtian R, or the build will fail. The same goes for every ID and the liveroom_pub_chat layout. The names stay the same, so a compile failure is the main risk. A wrong value at runtime is the lesser one.

The one spot that needs care is onClick, which compares the view id using ==. I'll keep it an if comparison. If these R fields are not final constants, switching it to a switch statement would not compile. A plain equality check works either way. The two places that look up ll_root, the bind step and the later padding refresh, must both point at R.id.ll_root so the paddings land on the same view. The existing guards stay as they are: the mInit early return and the null checks on rootView and scrollBottomLayout.

Nothing else in this class needs to change. The logic that moves the jump-to-bottom button up by bottomPadding, the padding handling, and the badge span over the "r" placeholder all stay as written. Once all the changed files are done, I still need to grep for any AppResources or JxResources references left in the project before anyone removes those classes. I won't delete them in this pass.

For verification, the build has to resolve every new R reference. On a device, the fragment should inflate and bind without a NullPointerException from a missing view. The jump-to-bottom button should show return_bottom_img_b, and tapping it should scroll the chat list to the bottom and hide the button. System messages should keep the rgbsys colour. A role "0" message should show the badge with the default drawable as its placeholder. A top-padding update after binding should still be applied to ll_root.